The view binding classes call view-lookup helpers through short, unclear names such as Utils.c and Utils.a, so a reader cannot tell what each call does. The bindings should use the descriptive helper names instead, such as findRequiredViewAsType and castView, so they read clearly. The bound views and the click wiring must behave exactly as before.

In UpdateVideoChannelActivity_ViewBinding, the constructor binds tv_channel_name1, tv_host_name and cv_host_head through Utils.c, which takes a source view, an id, a description string and a class. It gets ll_change_anchor from Utils.findRequiredView and then casts it to RelativeLayout with Utils.a. The same file already calls findRequiredView by name, so the opaque c and a sit oddly next to it. Going by their arguments, c is probably the typed required lookup and a is probably the cast of a view already found. I will rename them to findRequiredViewAsType and castView. I am renaming the calls rather than adding local wrappers around the short names, because the other binding classes go through the same Utils and should all move together.

This is a rename only. The ids, description strings, target types and the DebouncingOnClickListener wiring stay as they are. Other bindings touch more than this file does: one uses Utils.b for findRequiredView and overrides the listener's a method as doClick. I still need to confirm that Utils and DebouncingOnClickListener really expose these names with matching signatures. A test should inflate the layout and check that every field is bound to the right type and that clicking ll_change_anchor still reaches onClick.